After a player logs out, calling login brings up the login screen, and that screen immediately logs back in with the stored token. The player cannot switch accounts. The login screen should try the stored token only until the user logs out. Also, the game's login callback currently receives a user even when a login fails or is cancelled. It should get a user only on success.

At present QuickGameManager.login always launches HWLoginActivity with auto-login on. Logout starts the service with the logout action, but nothing records that the user asked to leave. So the next login screen reuses the token and the user lands back in the same account. I'll keep a flag on AppSdk that starts true and is cleared in logout. login then passes that flag to HWLoginActivity.launch instead of the constant. I prefer this to clearing the stored token on logout, because the headless token login should probably still work. The flag is in memory, so a fresh app start still tries the token, which seems right. Whether a successful login should set the flag back to true still needs a look.

In dispatchLoginResult, the user passed to onLoginFinished is taken from whatever AuthToken AccountManager holds. If a previous session is still set, a failed or cancelled attempt (state 2 or 3) would hand the game a stale user. I'll pass the user data only when the state is 1 and the session is non-null, and null otherwise. Tests should check that after logout the login screen shows instead of auto-logging in, and that a cancelled login yields a null user.